CreateFragment refers to its layout, dialog layout and dialog style by raw numeric IDs such as 2131493100. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. It should refer to the named resources instead.

CreateFragment hard-codes integer resource IDs in three places. getLayoutId returns 2131493100. The long-click save prompt builds an AlertDialog with theme 2131952363 and inflates layout 2131493031. Literal IDs like these only hold for one build. Once resources are added or reordered, the fragment can quietly inflate the wrong layout or apply the wrong style, with nothing from the compiler. I'll use the symbolic names: R.layout.fragment_enterprise_poster_create, R.style.AlertDialogTransparent and R.layout.dialog_alert. The dialog's view lookups already go through R.id (messageTextView, alertCancelTextView), so afterwards the whole fragment references resources the same way.

I still need to check that these names map to the resources the numbers currently point to. The dialog layout has to contain the views looked up by R.id, and I should confirm which R class the file imports. UserTaskRecordFragment has the same problem, so I'm fixing it alongside. A build plus a quick UI check of the screen and the save dialog should catch any mismatch.